When a question's detail screen opens, the earlier conversation never shows up: the message list stays empty until the user sends something. The screen should load the question's existing messages when it opens and list them in order, with new replies appended after them. Separately, backing out after a reply should report success to the caller so the list screen can refresh.

Today the activity's open request goes to "ask"/"doReply" with what 0, asking for page 1 with psize 100. The handler only has a case for what 1, the send reply, so whatever arrives under 0 is dropped and the list stays empty. I'll point the open request at "getInfo". Then I'll give the handler a case 0 that parses msg.obj and, when status is above 0, turns each entry of data.list into an InfoItem using text, type, class (stored via setClassv) and time. Each item goes onto activity.messages, and then the adapter is refreshed. An empty body is skipped, and a JSONException is only printed, which matches the tolerant style of case 1. Only the first 100 messages come back, since psize is 100.

In onBackPressed, super runs before setResult. The screen finishes first, so RESULT_OK probably never reaches the caller. I'll move setResult ahead of super. The test should check that opening shows two rows with "医生回复1" at position 1, and that the reply after a failed send lands at position 2 with three rows in total.